When GPS is switched off as the app starts watching for location, the search screen never gets a fix, even after the user turns GPS back on while still on that screen. The screen stays stuck without a location, and searching near the current position fails until the screen is reopened. Fixes that arrive once the provider is enabled should reach the search screen. That should bring up the "location available" message and allow a search around the current position.

Right now LocationSvc.watch checks isProviderEnabled first. It only calls requestLocationUpdates when the provider is on. When the provider is off it just broadcasts the disabled action and never registers the listener. So if GPS is off when watching begins, nothing is listening when the user enables it later, and every later fix is dropped. I want to register for updates every time and still broadcast the disabled action when the provider is off. I prefer this over listening for provider-enabled events and registering then. The location manager already delivers fixes to a registered listener once the provider comes on, so that extra path isn't needed. The broadcast stays, so the UI can still tell the user GPS is off.

The existing SearchTest case aLocationFixSearchesAroundIt should pin this down. Before logging in, I disable GPS through the Robolectric shadow of the application's LocationManager. After the search screen opens, I enable it again and then simulate the fix. Then I assert that the location-available toast appears and that searching with the current location works. I use the same application-level LocationManager throughout rather than taking it from the activity.